The store screen no longer builds against the current shared bottom sheet dialog, the store view model, and the store state and effect types. The dialog's dismiss parameter has a different name and now needs the experimental Material 3 opt-in. The store's payment error effect, its balance field and the way locale and billing cycle are read have also changed. The screen should compile again and behave as before: payment errors still show a short toast, the balance header shows zero while the balance is unknown, and both bottom sheets still dismiss through their cancel path.

Right now `StoreScreen` reads the locale through a `localeManager.currentLocale` property on the view model and matches a `StoreEffect.ShowError` to raise a toast. `StoreContent` feeds `state.currentBalance` into `CurrencyBalanceCard`. `OrderConfirmDialog` and `UsernameSetupPromptDialog` pass `onDismiss` to `SiyaBottomSheetDialog`, and the subscription row reads `product.billingCycle`. The scaffold's content is an inline lambda that ignores its padding and builds `StoreContent` with fill-max-size and explicit event lambdas. Each of these touches an API that has moved, so the file fails to compile rather than misbehaving.

The fixes for the renamed APIs are small. `SiyaBottomSheetDialog` now takes `onDismissRequest`, and it apparently needs `ExperimentalMaterial3Api`, probably because it wraps a modal bottom sheet. So both dialog composables get the opt-in and the renamed argument, and `StoreScreen` itself gets the opt-in. `PaymentResultDialog` in the component package is getting the same treatment. Locale comes from `getLocaleManager().getCurrentLocale()`, and billing cycle from `getBillingCycle()`. The toast branch now matches `StoreEffect.ShowPaymentError`. The `else -> Unit` branch stays, so other effects are still ignored here.

The balance is the one real edge case. The state now exposes a nullable `balance` instead of a non-null `currentBalance`. I could push the nullability into `CurrencyBalanceCard`, but that changes a shared component for one caller. Defaulting to `BigDecimal.ZERO` at the call site keeps the header rendering while the balance loads, and it matches what users would expect from an empty wallet. The risk is that a missing balance looks the same as a real zero. I accept that for now, and it is worth a later look.

For the scaffold content, the project already has a `StoreScreen6` class whose invoke builds `StoreContent` and the order confirm dialog. Its parameter names are being aligned to `StoreContent` (`localeCode`, `lazyGridState`, `onBuyProduct`, `onConfirmOrder`, `onSubscribe`) and to the dialog's `onCancel`. Reusing it through `::invoke` avoids keeping two copies of the same wiring. That means `StoreContent`, `OrderConfirmDialog` and `UsernameSetupPromptDialog` must become `internal` so the class can reach them. I hand it the raw `State` from `collectAsState` (`stateDelegate`) rather than the delegated value, so it reads the current value when it recomposes instead of a captured snapshot. `state` stays a `by` delegate over the same object for the rest of the screen.

Delegating is not purely neutral, and I need to check it. The class applies `modifier.padding(paddingValues)` rather than ignoring the padding and filling max size, so layout under the top bar may shift. The event lambdas also come from the class now. `onBuyProduct` sends `OnBillClick`, and `onConfirmOrder` calls `goPurchase(currencyType)`, where the inline version sent `BuyProduct` and `ConfirmOrder`. I still need to confirm those are the events the current view model expects for the balance-header tap and the order confirmation.

A test should pin down several things. A `ShowPaymentError` effect produces a toast with its message. A null balance renders as zero in the balance card. Dismissing either bottom sheet calls its cancel or dismiss callback. Tapping a product, the balance header and the confirm button each dispatch the intended view model event. A screenshot or layout check that the grid sits below the top bar would also catch any regression from the padding change.